Fetching a token has three problems. Changing the credentials while a token request is running can leave that request's token cached for the new credentials. Each request's HTTP connections are never closed. The HTTPS setup reads trust managers from a factory that was never initialised. Tokens should always match the current credentials, connections should be released, and HTTPS should trust the system's certificates.

`setCredentials` calls `clearToken` when either value changes, but it does not take the lock the token request runs under. If it runs in the middle of a request, it clears the cache first. The request then stores a token issued for the old credentials, and that stale token gets reused. Making `setCredentials` synchronized is the smallest fix: it waits for the running request, and its `clearToken` then drops that token too. Re-checking the credentials after the response arrives would also work, but it spreads the logic across two places. Setting the same values must still keep the cached token.

Each request builds its own `httpClient` and never shuts down its connection manager. A `finally` block is the right place for the shutdown, because the `ClientProtocolException` and `IOException` catches only log. In the socket factory, `TrustManagerFactory` is used without `init`, so `getTrustManagers` probably fails. `init((KeyStore) null)` loads the system's trusted certificates, as the default client would. A test should check request counts across credential changes, and that a later request still works after an earlier client was shut down.